In the Tables node and its sibling container nodes (Schemas, Views, Levels, Users, Procedures, Policies and others), the list from getSubNodes2() is held in a variable named `iterator`, even though it is an ArrayList that is read by index. This misleads readers and should be renamed to something accurate, with no change in behaviour.

In the Tables property-pane code, getSubNodes2() returns an ArrayList. Two index loops walk it. The first builds one table row per Table, numbered i + 1, with schema and name columns. The second calls table.setType(i, r), so each row index maps back to its node. The variable is called `iterator`, but no Iterator is ever used: the code calls size() and get(i) on it. That makes the loops harder to read and invites someone to "fix" them into iterator-style code. I am renaming it to `nodeList` because that says what it is. I am not reworking the loops into for-each or an Iterator, since both loops depend on the shared index i to keep rows and setType bindings in the same order.

The same pattern appears in Schemas, Views, Levels, PasswordManagement, Procedures, Users, Policies, SystemPrivileges and others, so I am renaming it in each of them for consistency. This is a pure rename, so there is nothing new to test. A check should confirm that it compiles and that row i still resolves to the i-th child.